Several companion and object functions that Java code or reflection calls by name, such as AlertDialogFragment.builder(), are annotated with a custom keep annotation from the `annotations` package. The goal is for these entry points to be marked with the standard AndroidX keep annotation, so shrinking rules recognise them consistently across the codebase.

Right now AlertDialogFragment's companion exposes builder() as @JvmStatic so Java callers can skip the Companion qualifier. It is marked @Keep2, imported from annotations. The same pattern appears in many other places, including SealIconFactory.createSealImage, CachingOptions.builder, MainMenuType.fromRawValue, and several newInstance/create factories on fragments. I want them all on androidx.annotation.Keep. That annotation is probably already honoured by the default consumer shrinker rules, whereas the custom one depends on its own keep rule staying in sync. Swapping the import and the annotation is a one-token change per site, and behaviour should stay the same.

This has to be done in every file that uses Keep2 in one pass. Otherwise mixed usage remains, and any later removal of the custom annotation would break the build. I also need to check that androidx.annotation is on the classpath of every module touched, including the navigation and sdk ones. Any proguard rule tied to Keep2 can be dropped only once no usages remain. A useful check is a minified build confirming that builder() and the factory methods survive shrinking.